On the drivers' offers sheet, accepting a driver's offer assigns the driver to the order, but the sheet stays open and keeps showing the offers with the accept button. Once the order has left the search, the sheet should close, so the passenger is not left looking at offers that no longer apply.

The order-update handler, CancelLambda, already decides what happens when order info arrives. In one branch it builds HaggleCancelledArgs from the container's dependencies, order id and a string, then navigates. When the state is not OrderStatus.NEW, it clears loading. Right now it fetches a TicketNetworkModelCompanion from PrimaryHolder.lazyService and calls router.navigate, reading args and router as fields. Nothing seems to feed order updates into it, though, and it reads owner.container, which HaggleOfferViewModel does not expose. I think that is why nothing reacts once the order is taken.

Rather than write a second handler, I'll reuse this one. I'll add an onEach step to the view model's order-info pipeline that runs CancelLambda, and expose the sheet's container as a JvmField. The lambda then needs to resolve the service it navigates with as a KeepAliveComponent from PrimaryHolder.holder. It should reach the container's args and dependencies through getters and navigate through getOrders(). I'm not certain getOrders() and PrimaryHolder.holder are right, so both still need a check. To close the sheet, OfferContainer gets a closeRequested state flow, and the view model forwards it to backEvents when it becomes true.

The test should accept the cheapest offer, wait until order.driver is set and the accept text is gone, and then check both the driver's id and that the sheet is closed.